`Mixer.searchSlot` gives the wrong slot for some inputs. For `{5, -1682577472, 5}` with target 7 it should return 1. For the array with the middle value one higher, `{5, -1682577471, 5}`, it should return -1. Callers rely on an exact match, so this needs fixing and regression tests.

The loop that probably backs `searchSlot` computes `sum = val + (v ^ t)` for each element. It then sets `val` to `sum - (Integer.highestOneBit(pos) ^ sum)` and derives `drift` from `Integer.rotateLeft(val, 06) - pos ^ t`. When `drift` equals `target`, it records `i` as the output. The element value `v` enters only through `sum` and the rotation amount, so this mixing step leaves out the final `^ v` that the expected results need.

My fix is to XOR the subtraction result with `v`. Java binds `-` tighter than `^`, so the subtraction runs first and the XOR applies to its result. That is the grouping I want. Putting `v` inside the parentheses, or adding it instead of XORing, would give different values.

Overflow wraps in int arithmetic, and `06` is just six, so neither needs special care. Other callers of this method still need a look, in case they depend on the old values.

The tests should pin the exact matching middle value to index 1 and the neighbouring value to -1. That proves the comparison is exact rather than approximate. They go beside the existing `indexOfValue` checks.